The new posts tab code reads a column through accessor names the Column bean lacks: its id, code, display name, H5 page flag and URL, and whether it should be shown. Column should answer to those names so the posts tab works with existing column data.

Column extends Type and today offers getId, getTitle, the isH5 flag and h5Url, but the posts tab and AttentionRepository ask for getColumnId, getName and so on. Rather than rename fields and touch every existing caller of Column, I'll add thin aliases that delegate to what's already there. getColumnId and getColumnCode both return getId(). setColumnId and setColumnName write through setId and setTitle. isActivity returns isH5 and getUrl returns h5Url. Column has no visibility notion yet, so I'll add a visible field. It defaults to true so that columns built elsewhere stay shown unless something hides them.

One caution: getName returns getTitle(), so it must not clash with anything in Type. If Type already defines getName, this becomes an override, and I still need to check that. Gson may also see the new visible field during deserialization. A test should confirm that each alias reads back what its setter wrote, and that visible starts true.